In the PK total-rank popup, tapping the group or single tab before the total-rank data has arrived crashes the app, because the tab handlers read the group or single rank list from data that is still null. Tapping a tab early should do nothing, with no crash and no tab change.

In the click handler of LivePKTotalRankPop, the tv_group and tv_single cases toggle the tabs' selected state and then pass totalRank.groupRank or totalRank.singleRank to adapter.setList. The existing comment says totalRank is assigned only by reply 10, and the tabs are meant to stay visible only in certain conditions. That suggests the code assumes the tabs cannot be tapped before that reply. If the tabs can be tapped before reply 10 comes back, or if the reply fails, totalRank is still null and the handler throws a NullPointerException.

I'll put a null check at the top of both cases and break out early, before the selection is changed. That way the tab highlight doesn't claim a switch that never happened. Hiding the tabs until the data loads would rely on layout-timing assumptions, so the local guard is more robust. A test should tap each tab while totalRank is null and check that nothing crashes and the selection states stay as they were. It should also tap them after the data loads and check that the adapter gets the matching list.